The generated data-binding classes, such as the splash screen binding, call ViewDataBinding through short names whose meaning is unclear: m, j, e, i, n, t, q. Those names say nothing about what the calls do. They also do not match the documented androidx.databinding API that the classes are supposed to override and call. Reading or changing these bindings therefore means guessing at each call. The bindings should read and compile against the real, named ViewDataBinding API, with no change in behaviour.

Right now the splash binding builds its view array through ViewDataBinding.m with 15 slots and viewsWithIds. It ends the constructor by calling j(), and overrides e(), i(), j(), n() and t(). From the bodies the roles are clear. e() clears dirtyFlags under the lock. i() reports whether dirtyFlags is nonzero. j() sets dirtyFlags to 2 and then calls q(). n() always returns false. t() only handles localFieldId 14. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers are mapBindings and requestRebind. I will give each one its real name. A comment inside invalidateAll refers to e(), so it needs the new name as well.

I am not keeping thin wrappers that forward the short names to the real ones. The @Override markers only line up with the documented ViewDataBinding methods, and a second set of names would keep the confusion alive. This is a pure rename, so every body stays as it is. The dirtyFlags values (-1 in the constructor, 2 in invalidateAll, 0 after a pass), the locking and the setTag calls are all unchanged.

The same rename has to happen in every other binding: the play, search and category bindings, and the ones after them. Those also use updateLiveDataRegistration, LiveData.getValue, TextViewBindingAdapter.setText, setIncludes and setContainedBinding. Any class left half-renamed will probably fail to compile, so a full build is the main check. A test should inflate the splash binding and check two things: hasPendingBindings is true right after construction, and executeBindings clears it. It should also check that setVariable returns false for any id other than 14.